In the group-tap handler of KioskActivity, the package name looked up for the group type is held in a local called `temp`. That name says nothing about what the value is. Give it a descriptive name so the intent-building code is easier to read. Behavior must stay exactly the same.

Right now the handler fetches the group, calls getPackageForGroup(groupType), and stores the result in `temp`. If that value isn't null, it builds an "app://" URL from it and the groupId and passes the URL to AppUtils.getIntentForUrl. After that it checks g.name. The only problem is the name: `temp` makes a reader look back to the call to learn it holds a package name. Renaming it to `packageName` makes the URL construction read for itself. I'm not extracting a helper or restructuring anything, because a rename is the smallest change that fixes the readability issue.

The variable is local, so only its declaration, the null check and the URL concatenation use it. Nothing else in the file or the project has to change. The null branch keeps `intent` null exactly as before. No new test is needed. An existing test, if there is one, should still confirm that a known group type produces an intent for "app://<package>/<groupId>" and an unknown type leaves it null.